Tapping a photo in the edit-filter grid, or in the add-photos grid, plays a sound. Nothing checks that the media player behind that sound is released once it has finished playing. A player left open holds native resources, and they pile up with every tap. Each tap should free its player after the sound ends, and the tests should enforce this.

In EditFilterActivityTest, tapping a grid cell counts a sound through the ShadowMediaPlayer data source setup and then checks the vibration length. It never looks at what becomes of the player afterwards. The app probably creates a fresh MediaPlayer on every tap. If it does not release that player on completion, every tap leaks one. The shared Fixtures are getting two helpers. players() hooks ShadowMediaPlayer's create listener and collects every shadow made from that point on. assertReleasedOncePlayed idles the main looper for a second, so the 100 ms clips finish, then requires a non-empty list in which every player is in State.END. I use these helpers here rather than write my own listener, so the same check reads the same way across the test classes.

Where I call players() matters. In the edit test it has to come before edit("Trip", true), because the listener is only registered then. In the add-photos test it comes just before the first tap. The assertion runs after the first tap (in the edit test, after the sound count), before the subtitle and menu checks. Because it requires the list to be non-empty, a tap that creates no player also fails. The app code has to release the player in its completion handling.